The flag that records whether the media permission prompt has already been shown is named `mMediaPermissionRequested` in both the discover fragment and the account info screen. The name doesn't read clearly as a yes/no state. Rename it in both places so the intent is obvious and the two screens stay consistent. Behaviour must not change.

In MainDiscoverFragment the boolean is set to true inside the `mPermissionLauncher` result callback. When the user picks images or video again and the images or media permission checks come back true, the flag sends them to the app settings page with a toast instead of asking a second time. AccountInfoActivity has the same pattern, but it sets the flag just before launching `mPermissionLauncher` or `mWonderfullyPermissionLauncher`. Its gate checks `showPermissionDesc || !checkPermission`. The logic is fine. The issue is only the name: "MediaPermissionRequested" sounds like an event more than a state. A "has" prefix makes it read as a boolean question.

This is a pure rename. I won't touch any other logic, such as where the flag gets set, even though the two screens differ there. The rename covers the declaration, every write and every read in both files. The field is private, so nothing outside these two classes should reference it. A build will show whether anything was missed. No new tests are needed beyond making sure the existing permission flows still behave the same.